The start-up tests open NavigationActivity and LoginActivity, but none of those screens is ever closed. Each test ends with the backend stopped and the signed-in app forgotten while its activities, and whatever they started, are still alive. That can leak work and state into the next test and make the suite flaky or dependent on test order. I want every screen a test opens to be taken down when the test finishes, before the backend stops, in the start-up tests and in the login tests alike. The test steps and assertions should stay as they are.

Right now each test in StartTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The tearDown stops the Backend and calls forgetSignedInApp, but the NavigationActivity instances, including the one opened with the "pos" extra, and the LoginActivity built from the launcher's next intent stay resumed. Their fragments, observers and any requests they started can probably still run against a stopped backend or a half-cleared app state, and spill into the next test. LoginTest has the same pattern.

I don't want to keep controllers by hand in every test, and I don't want scattered destroy() calls. A small shared helper in the support package fits better: it opens an activity, with or without an intent, remembers its controller, and closes everything it opened in one call. Each test class then owns one instance next to its Backend, and the @After runs the close-all first, before backend.stop() and forgetSignedInApp. That order lets the screens shut down while the backend and the app state they depend on still exist. Once no test builds activities itself, the Robolectric import can go.

There are edge cases. The launcher NavigationActivity finishes itself straight away when signed out, so closing it has to work on an activity that is already finishing. Several screens can be open in one test, such as the launcher and then the login, or the two navigation screens in the signed-in test, so the helper has to close all of them. Closing in reverse order of opening seems sensible. It also has to tolerate a test that fails before opening anything. The call sites keep their shapes: some take only the class, the others take the class and an intent.

LoginTest needs the same swap and the same tearDown line. Its extra cleanup of Koin and App.isLoggedIn stays after it. The toothbrush test's retrying of pulls is a separate flakiness fix and doesn't depend on this one. As a check, the existing assertions should pass unchanged, and the tests should pass in any order, because no activity from an earlier test is still alive when the next one starts.